The Atmel Linux firmware license definition passes arguments under old parameter names (seeUrls, licenseText) plus an explicit null exceptionTextAliases. It should use the same argument names as the other license definitions, so the catalogue stays consistent and builds against the current License constructor.

Right now ATMEL_LINUX_FIRMWARE builds its License with an id, a name, category = "Proprietary Free", a single kernel.org link passed as seeUrls, the firmware text as licenseText, and exceptionTextAliases = null. Other definitions use a mix of names for the same arguments: seeUrl, licenseUrl, title, publicTitle, licenseType, additionalPermission. I'm moving them all to one set: id, name, category, url, otherUrls, text and aliases. For this file that means seeUrls becomes url, since it holds one string and not a list, and licenseText becomes text. I'm dropping the explicit null for aliases. That probably relies on the parameter having a default, which I still need to confirm in License.

The id, name and category stay positional or named as they are. The raw string and its trimIndent call stay exactly as typed, so the stored text does not change. The trailing comma after the text argument is fine in Kotlin. A test should check that this license still resolves with the same id, URL and text, and that its aliases come out empty.